The animation player's method names do not match the rest of the codebase. Its per-frame step, its end-of-animation callback and its calls to register and unregister with the 3D screen use one-off names, while the screens, fighters and clock are moving to the shared value-source and select-listener naming. Bring the player in line so everything builds and reads consistently.

AnimationPlayer implements ValueSource, but its frame step is named advance. When playback starts it calls registerAnimation on the current World3DScreen, and stop calls unregisterAnimation. At a one-shot end or a loop wrap it notifies its listener through onAnimationEnd. Elsewhere the naming is changing around it. FightScene now steps its fighters, clock and camera rig through valueAt, and Fighter implements SelectListener. So the player has to step through valueAt, which is probably the method ValueSource declares. Its end-of-animation callback goes through onSelect, and it registers and unregisters with the screen through addListener and removeListener. Otherwise it probably no longer compiles against the renamed screen and listener types.

This is a rename only, so the behaviour must stay exactly as it is. valueAt still does nothing when time is 0 or the player is inactive, and still returns 0. The callback still fires at every loop wrap and not only at a one-shot end. stop still unregisters only while active. I still need to check every other caller of advance, onAnimationEnd and the register calls across the project. A test should check that the listener fires once per wrap and that stop removes the player from the screen.